When a customer's car archive is opened from a maintenance reminder, it breaks if the car's owner holds a member card but no times cards. For example, 王先生 (沪A12345) has just bought a 九折卡 with cash. The archive should still list that owner's member card (name, price, "永久有效") rather than failing, because store staff rely on this view to see what cards a customer holds.

In CardAndConsumeFragment, each CardBean's member cards are converted into times-card entries and inserted at index i into the list from getAppUserTimesCardROList(), so member cards appear ahead of the times cards. An existing comment admits the assumption behind this: the times-card list must be non-null for any member who has member cards. The server probably omits that list (null) when an owner has no times cards. In that case the add(i, ...) call dereferences null and the archive cannot show anything. I'll make the fragment replace a null list with an empty ArrayList before the conversion loop. That means CardInfo.CardBean needs a setAppUserTimesCardROList setter, which it doesn't have yet. I considered building a separate local list, but normalising the bean in place keeps the later adapter code unchanged, since it reads the same list. With an empty list, inserting at index 0, 1 and so on still preserves the member-card order. I'll also update the comment to match the new behaviour.

For the test, I'll drive the real flow in StoreRemindJobsTest. I'll open the card manager, pick the 九折卡 template, choose an adviser and pay 199.00 in cash. Then I'll open the 保养提醒 reminder, wait for "待处理", tap the car info and follow to CarRecordActivity. The test waits until ll_cards has two children and asserts that the second one reads "王先生 13600000001", "九折卡", "¥0" and "永久有效".